The paging arithmetic in ScrollGestureListener and ScrollViewGroup's child layout is hard to read. It uses forms like "-1 + group.getChildCount()", "1 + group.currentPage" and "i * getWidth() + 0". These should be rewritten in the usual order, without the redundant terms, so maintainers can follow the page bounds. Fling and scroll behaviour must stay exactly the same.

ScrollGestureListener's onFling pages forward when velocityX is negative and currentPage is below -1 + getChildCount(). It moves to 1 + currentPage in that case and to -1 + currentPage when flinging back. onScroll returns early unless the page can still move in the direction of distanceX, using the same last-page bound. The results are right, but the constant-first ordering makes a reader stop to check the off-by-one. I want to rewrite them as getChildCount() - 1, currentPage + 1 and currentPage - 1. I leave the comparison operators and the surrounding conditions alone, because this is a readability fix and should not touch the first-page and last-page edge cases.

The same kind of noise sits in ScrollViewGroup's layout loop, where the child's left edge is i * getWidth() + 0. I drop the "+ 0" there too. Every expression stays arithmetically identical, so no test should change. Existing tests that fling past the first and last pages and scroll at both ends should still pass unchanged.